Toast calls across the login, registration and verification screens pass bare numbers: 0 for how long a toast stays up, and 48 for where it appears. A reader cannot tell what these mean without looking them up. The calls should say plainly that they mean a short toast and a top position, so that they are easy to read and hard to get wrong.

In the error handler of EditPasswordFragment, the -1/0 branch, the 504 branch and the fallback branch each build a ToastBuilder with background R.color.o. Each then calls show(0, message, icon). The 0 is the duration argument. It only makes sense because Toast.LENGTH_SHORT happens to equal 0, so I will pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value exactly the same. I am not switching to a long toast or to a custom duration value, because the goal is readability and the behaviour should not change. The message strings and icons stay as they are, including the odd "empty_api_error_message" + error concatenation.

The same literal 0 appears in VerificationPhoneConfirmFragment, VerificationPhoneFragment and PhoneRegisterFragment, and those should change too. The gravity literal 48, used in EmailOPTViewModel and NorviTixSuperFragment.showMessage, becomes Gravity.TOP, which is the same value. Since every constant equals the literal it replaces, a test only needs to confirm that each toast still shows with the same duration, position, text and icon.